Four rightClickNode overloads on the script tree grid have empty bodies, yet their javadoc says "Not implemented yet". Script authors and maintainers read that as a pending feature or a bug. The documentation should state plainly that these calls intentionally do nothing, so nobody waits for a fix.

JLbsScriptTreeGrid has four rightClickNode overloads, taking nodeID alone, with modifiers, with row and column, and with row, column and modifiers. All four have empty bodies. Their comments say "Not implemented yet", which suggests temporary work and invites someone to fill them in or report them as broken. The no-op behaviour is staying, so the comments should describe it rather than apologise for it.

I could implement a right click by copying whatever the neighbouring left-click node methods do. But that changes runtime behaviour for every script that already calls these, and whether tree-node right clicks should be played at all probably needs its own decision. So I am only rewording the four javadoc comments to say right clicks on tree nodes are not played. All four get the same wording so none of them reads differently. Signatures and bodies do not change, so there is nothing new for a test to pin down. I should still check whether the ILbsScriptTree interface docs say something that contradicts this.